The Robolectric tests each pin `@Config(application = Application.class)` and call `Backend.initApp()` in a per-test setup. The same setup is repeated in every test class and is easy to forget. Tests should get an initialized app automatically, so ChatManagerTest and its siblings carry no manual init code.

ChatManagerTest overrides Robolectric's application with the plain `android.app.Application` through `@Config`. Because of that it has to call `Backend.initApp()` in a `@Before` method to wire up the app state before each test. The sibling tests do the same: OcrManagerTest, FileUploadManagerTest, AccountFlowsTest, ServiceModuleTest and HttpModuleTest. The cause is the override itself. It bypasses whatever application class the test build would otherwise use, so each class has to make up for it by hand. Once initialization happens automatically for Robolectric tests, probably through the default test application, the override and the hook can both go. The `Application`, `Config` and `Before` imports then become unused.

ChatManagerTest keeps its static server start and stop around the class. The module tests move to `Backend.host()` and `invoke`, so they exercise the real registration path and stop building modules directly. I still need to confirm that initialization runs before each test, so that nothing leaks state from one test to the next. The existing tests should pass without any explicit setup.